The update checker compares releases against a hardcoded build number (44), and the diagnostics report a hardcoded version "0.4.17" and build 44. Every version bump makes these drift: updates get offered or withheld wrongly, and diagnostics misreport the installed build. Both should reflect the app's real version automatically.

In AndroidUpdateRepository.latest(), the manifest is read with a 65536-byte cap, and the literal is repeated in two require checks. It is then passed to ReleaseManifest.parse with the installed version code hardcoded as 44L. Once the app ships a newer build, the comparison still treats the install as build 44. It probably offers "updates" the user already has. ConnectionDiagnostics has the same fault with appVersion "0.4.17" and appBuild 44. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so I'll read from it and stop keeping copies. VERSION_CODE is an Int and parse takes a Long here, so it needs toLong(). While I'm in latest(), I'll replace the two bare 65536 literals with ReleaseManifest.MAX_MANIFEST_BYTES so the manifest size limit lives in one place. The 64 KiB comments still match that value.

I still need to check that BuildConfig generation is enabled for the module, and that MAX_MANIFEST_BYTES is defined on ReleaseManifest with the same value. A test should confirm that parse compares against the real installed code. For example, a manifest whose latest build equals the current VERSION_CODE should yield no release. Another test should cover a manifest exactly at the byte limit being accepted and one byte over being rejected.